The shared currency and number formatting type behind CurrencyFormatter.DEFAULT has an unclear name, y_2, that says nothing about what it does. Every caller that formats prices, quantities and percentages has to reference that name, which makes the code hard to read and review. The type should carry a descriptive name everywhere it is used, with no change to formatting behaviour.

In this file the formatter type shows up in four places: the import, a logger field read from TransactionHistoryShareFragment in case 14, and the formatter local and the modifier key in the ModifierEntry branch. That key is built from the item id, a semicolon, and the static h applied to the quantity in product. The name y_2 tells a reader nothing, while every use is about formatting money or quantities. Other classes use the same type the same way through its l, h, t and j calls, for example in receipts, employee price-change messages and the voucher header. So I am renaming the type itself to MoneyFormat rather than adding a wrapper or an alias. A wrapper would leave two names for one thing and force every call site to change anyway.

This is a type rename only. The methods h, l, t and j keep their names and signatures, so the modifier key text and every formatted string should come out exactly as before. Every file that imports or fully qualifies the old name has to move in step, or the build breaks. The leftover references still need a project-wide search. A test should check that the ModifierEntry key for a given item id and quantity is unchanged, and that a formatted price rounded DOWN still matches what it was before.